When the engine initialises, report uploads do not reliably reach the configured platform. Setup only records an upload IP and port, and the full upload address probably never picks them up, so reports can still go to a stale server. There is also no way to point the heartbeat-report upload at the platform host. This applies to the default setup and to the MiGu and CTP 3.1 custom builds. After init, both the report upload and the heartbeat-report upload should target the platform IP in effect, with each build's correct port, so that field devices deliver their results.

Today the init code in `InitController` configures most platform endpoints through `updateUrls(ip, port)`, which rebuilds each URL. Report upload is the exception. It assigns `SagaUrl.ReportUploadUrl.REPORT_UPLOAD_IP` and `REPORT_UPLOAD_PORT` directly: "9000" for the default and MiGu paths, "6500" for CTP 3.1. Whether anything rebuilds the actual request URL from those two fields after the assignment still needs a look in `SagaUrl`. If the URL is composed once when the class loads, these assignments never reach it. The MiGu branch also overwrites `OTSEngineConf.defaultIP` before re-setting the report address, so a URL frozen from the first IP would be wrong. Nothing here configures the heartbeat-report upload at all.

My plan is to set complete URLs through update methods on `ReportUploadUrl`, one for the report request and one for the heartbeat report. Each URL is built from the current `OTSEngineConf.defaultIP`. The report request uses the per-build port and the `/v3/ots/report/request` path. The heartbeat report uses port 7000 and `/v3/ots/hb/upload/report` in all three branches. Passing whole URLs instead of adding an ip/port update for this class gives me explicit control over the path. The heartbeat upload is on a different port from the report upload, so a shared ip/port pair would not fit both. The cost is that the scheme and paths sit in three places in this file. I accept that to match the existing `IPSearchUrl.updateIPSearchUrl` style, which also takes a full URL.

Order matters. In the MiGu and CTP branches the calls have to come after `defaultIP` has been reassigned, as the current field assignments already do, so each branch rebuilds the URLs with the custom IP. The default-path calls run first and are simply replaced when a custom flag is set. `SagaUrl` has to gain the two update methods. Any code still reading `REPORT_UPLOAD_IP` and `REPORT_UPLOAD_PORT` probably needs to move to the new URLs, and the uploader for heartbeat reports has to read its URL from there as well.

A test should run init under the default, MiGu and CTP 3.1 settings. In each case it should check that the report URL carries the IP then in effect, with port 9000, 9000 and 6500 respectively and the report-request path. It should also check that the heartbeat-report URL uses the same IP with port 7000. For the custom builds, the test should confirm that no URL keeps the IP from before the override.